The chapter DAO queries the content provider but never closes the cursors it gets back, both in the lookup that finds the chapter for a lecture's playhead position and in the method that loads a lecture's chapters into an array. Those cursors leak. They should be released every time, whether the lookup finds a row or not and even if reading fails, while the results stay the same.

Today the playhead lookup calls moveToFirst and either returns the _id column or logs an error and falls through to return 0. The chapter listing sizes an array from getCount and fills it by cursor position through dao.getEntity. Neither path closes the cursor, and the early return in the lookup makes it easy to miss one exit. Adding close calls by hand at each exit is fragile. Wrapping the read in try/finally makes sure close runs on the early return, on the no-row path, and if getEntity or getColumnIndex throws.

The return values do not change. The lookup still gives 0 when no chapter covers the playhead, and the array still follows cursor order. The array and its size are read before the try, and the cursor is not used after close, so closing it is fine. I'm assuming the query never returns null. If it can, the existing code would already fail on it, and that probably still needs a look. A test should check the found id, the 0 fallback, and the array contents, and if possible confirm that the cursor is closed afterwards.